The Robolectric tests copy the same small helpers again and again. The loop that idles the main looper until a condition holds appears privately in several test classes. MineTestUser keeps its own copy of that loop, plus a helper that pulls the next started screen and checks its class. The copies can drift apart, and a fix to one does not reach the others. The test suite should use one shared version of these helpers. MineTestUser should keep only what is specific to the Mine tab: the registered user and its click helper.

Right now MineTestUser defines waitFor, which idles the main looper and sleeps between checks for up to 100 rounds, then idles once more. It also defines next, which waits for a started activity, takes it from the application shadow, and asserts that it is not null and has the expected class name. CheckVersionUtilTest, ChatSettingPopupWindowTest and RecordFragmentsTest each carry a private copy of the same waitFor body. The Mine tests (PersonalInfoActivityTest, SettingActivityTest, VerifyRealNameActivityTest) import waitFor from MineTestUser and call MineTestUser.next.

RxLoginFlowTest is where the callers are being pointed for both helpers, so I treat it as the single home. I drop waitFor and next from MineTestUser rather than keeping them as thin forwarders. Forwarders would leave two names for one thing. Once they are gone, MineTestUser no longer needs the imports of Activity, Application, Intent, RuntimeEnvironment, BooleanSupplier and assertNotNull. click still needs Looper, View, Duration and shadowOf, and assertEquals still appears among its imports. RecordFragmentsTest no longer uses shadowOf or Looper once its copy is gone, so those imports can go too.

Every caller has to switch its static import to RxLoginFlowTest.waitFor and call RxLoginFlowTest.next. I still need to confirm that RxLoginFlowTest's versions are public static. They should also behave the same way: the same polling bound, a final idle, and next's not-null and class-name assertions with a readable failure message. Otherwise a test that relied on the old timing could start failing. There is no new behaviour to test. The existing Mine, settings, popup and record tests passing unchanged is the check.